Several helpers in PromoCommonUtil assign a value to a local variable and then return that variable on the next line. The date-formatting helpers and promoGetBangleLocale all follow this pattern. It adds noise, and static analysis flags it as a redundant local. The same cleanup is being applied across the codebase. These methods should return their expressions directly, and their behaviour must stay exactly the same.

Today four spots in PromoCommonUtil build a result into a throwaway local and return it straight away. Two of them are the date-conversion helpers that format mDate or actualDate with an English-locale SimpleDateFormat into currentDayAndMonth. One is promoGetBangleLocale, which builds a bn-BD Locale. The last is the Bangla date helper that formats into getDate inside a try block. None of these locals is read again or used for debugging, so inlining the expression into the return statement is purely cosmetic. The call order is unchanged, and so is the exception behaviour: the format call still runs inside the same try in the Bangla helper, and a failure still falls through to the catch that returns the original date. The earlier parse failures that only print a stack trace are left as they are. I'm not restructuring anything else here.

The same pattern appears in several sibling classes (TopupHistoryAdapter, CommonUtil, PosCommonUtil, LocationSuggestionAdapter, the preferences helper), so I'm applying it uniformly there too. No new tests are needed. Existing tests of these formatters should pass unchanged, and ideally one pins the output for a known input date and format.